ArticleActions, UiUtils and the dialog listeners refer to the app-compat activity by the one-letter class `g`. They reach its action bar context through calls like `activity.g().b()`, and nobody can tell what those mean without digging. The same pattern spreads into ReadArticleActivity's base class, its fields and its drawer calls. I want these places to use the support library's real, readable names for the activity, the action bar and its themed context. Dialogs should still be built on the same context and behave exactly as today. The aim is code that can be read, reviewed and safely changed.

Today most helpers in ArticleActions take a parameter typed `g` from `android.support.v7.app`. That covers getOrDownloadArticle, showLibraryArticleMenu, showMoveToListDialog, saveArticle, showOnlineArticleMenu, openArticle and openArticleFromLibrary. showLibraryArticleMenu, showMoveToListDialog, saveArticle and showOnlineArticleMenu build their `AlertDialog.Builder` from `activity.g().b()`. showReadingListMenu takes a MainActivity, and the external-link menu takes `readArticle`, but both use the same `g().b()` chain. Going by how it is used, `g` is the app-compat ActionBarActivity. `g()` returns the support action bar and `b()` returns that bar's themed context. That fits with ReadArticleActivity calling `g().a(true)` and `g().b(true)` right after setting up its drawer toggle, which reads like setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The problem is only readability. Nothing in the code explains that `g().b()` means "a context themed like the action bar", and one-letter types like `g`, `t` and `a_2` make review and refactoring risky. The right fix is to spell out the real support-library names. The type becomes ActionBarActivity and the context becomes `getSupportActionBar().getThemedContext()`. I won't add a helper that hides the chain. That would put in a new name while the point is to use the library's own names, and it would differ from how ReadArticleActivity, UiUtils and the listeners read once they get the same treatment.

I keep every call's context the same. I considered passing `activity` itself to the builder, which would be simpler. But the themed context of the action bar can differ in style from the activity, so that would change how the dialogs look. Being careful here means swapping names only, with no change in behavior. The same goes for the `null` checks, the `lists.size() > 1` condition for the list picker, and the `setCancelable(false)` on the save dialog. All of these stay as they are.

This can't be done in one file. Every caller and callee that passes the activity around has to agree on the type. MoveToListListener gets the activity from showMoveToListDialog and stores it, so its field and constructor must change. LibraryArticleMenuListener also calls `activity.g().b()` for its delete confirmation. UiUtils.showTitleDialog, showTitleAndMessageDialog and showErrorDialog take the same type. ReadArticleActivity must extend ActionBarActivity, type its action mode and drawer toggle as ActionMode and ActionBarDrawerToggle, and use `isDrawerOpen` where it now calls `drawerLayout.j`. The `drawerLayout.a(1, rightDrawerList)` lock call that keeps the table of contents locked needs its readable equivalent too. Any other activity or listener that passes a `g` into these helpers probably needs the same edit, so I'll search the project for the remaining `android.support.v7.app.g` imports and `.g().b()` calls.

One edge case stays as it is. `getSupportActionBar()` can return null if an activity has no action bar, and then the chain throws. The current `g()` chain would fail the same way, so renaming adds no new risk. A null guard would be a separate change, and I'll note it for later. I also have to confirm that MainActivity, the declared type in showReadingListMenu, really extends ActionBarActivity after this, or the call won't compile.

The main check is that the project compiles with no leftover one-letter references. For behavior, an instrumentation test should open each dialog path. That means the library menu, move-to-list, the save list selector when there is more than one list, the online menu, the reading-list menu and the external-link prompt. Each test should assert that the dialog appears with the expected title and items. Where possible it should also check that the builder context is the action bar's themed context, so that swapping in the plain activity later would be caught.